The notification-building code for team pushes no longer lines up with the APIs around it. It calls a free deepLinkIntent helper, reads the title through getTitle(), and pulls in helpers from app.util and app.settings that the rest of the code no longer offers in that form. It also opens the app through a direct reference to MainActivity in the UI layer. The module should build again, and notifications should behave as before. A game push opens that game, a team push opens the team, and any other push simply launches the app.

Today buildNotification gives a game push the id game.id * 1000, so a later message for the same game replaces the one already shown. Other pushes get a random id. The content intent is a deep link to the game or the team, or else an explicit Intent to MainActivity. The title comes from request.getTitle(). The surrounding code has moved on: Route offers deepLinkIntent as an extension taking the context, and ReceivedNotification exposes title as a property. Neighbouring files are also being brought in line with the real API names, such as favoriteIds, findTeamById and updateTeamNotificationChannels. So I am doing the same here.

For the fallback I could keep importing MainActivity, but that ties the notifications package to one UI class. A launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, restricted to context.packageName) opens whatever the app declares as its entry point. That should be the same screen in practice, but I still need to confirm the manifest has exactly one launcher activity. That intent then goes through TaskStackBuilder as before.

AppHelpers is now imported as an alias of TeamNotifier.Companion. That matches the other notifier file, though why the name is kept is unclear. The app.settings.isFavoriteId import goes, since FavoriteScreenState now has a member of that name. Any use further down this file still needs checking that it resolves against the right receiver. Tests should pin down four things. A game push yields id game.id * 1000 and a game deep link. A team-only push deep-links to the team. A push with neither gets a launcher intent for our package. The title is taken from request.title.